The attendance recap screen crashes when a record has only one of its check-in or check-out times missing (null), because the "no attendance" check assumes both are present. Such records should be handled without a crash and marked TK only when both times are absent or both are empty. Also, when both differences are exactly 30 minutes, the record currently gets B3, the category meant for differences over 60. It should get B1.

The TK check reads as (both null) or (both empty). When exactly one of `getMasuk()` or `getKeluar()` is null, the first half is false, so evaluation moves on to `getKeluar().equals("")` and, if that is true, `getMasuk().equals("")`, and calling either on a null value throws. Flipping the calls to `"".equals(...)` keeps the same meaning for non-null values and makes a null value simply not match. A mixed record then skips the TK branch and the screen stays up. I am deliberately not adding explicit null guards or changing the precedence, because the (both null) or (both empty) logic is what I want.

For the status, the comment says this block handles both diffs being at most 60. Inside it, B2 takes any diff in (30, 60]. What is left is both diffs at or below 30, so the old `>= 30d` test only matched both exactly 30, and that gave B3. Changing it to strict `> 30d` sends that case to B1, which fits "30 or less is the low side". I will update the comment to say this. With this change, that B3 branch can no longer trigger given the block's bounds. I am leaving it in place for now to keep the change small, but it is worth a look later. Tests should cover: one time null and the other present (no exception, no TK), both null, and both empty (TK). For status they should cover 30/30 giving B1, 45/10 giving B2, 20/10 giving B1, and 75/0 giving B3.